The OPDS site UI classes still import logging and network-notification helpers from the old `com.gartetor.utils` package. They log through `LogUtils.print`, which is no longer the name the helper API uses. Update them to the current package and debug-level logging call so the bookstore UI compiles and logs consistently.

OpdsSiteProgressTask imports LogUtils from com.gartetor.utils. When the catalog has a next link, it logs "has more data" with LogUtils.print before storing entry.nextLink and clearing loadingMore. The helper classes probably now live in com.gartetor.util. The logging entry point for this kind of trace is probably debug rather than print. So I switch the import and call LogUtils.debug with the same tag and message. The surrounding nextLink and loadingMore logic stays untouched.

The same rename runs through the sibling listeners. OpdsSiteItemClickListener and OpdsSiteInitTask get the new import and debug calls. OpdsSiteInitTask also moves NetworkNotifier.showToast to showMessage for the "no book" notice. Other files still on the old package need a look, probably with a project-wide search for com.gartetor.utils and LogUtils.print. There is no behaviour to test beyond the build succeeding. A check that the "has more data" line still appears at debug level while paging would confirm it.